Analytics events in DeleteCompteListener and the other account dialog and click handlers are logged through an opaque single-letter call (analytics.a(...)) on a throwaway local variable. That hides what the code does. Every handler should log its events through the readable, named analytics call, with the same event keys and timing.

Right now DeleteCompteListener removes the account, notifies the adapter with notifyItemRemoved, calls updateResultView, and only then logs fb_log_key_account_deleted. It does the logging by copying activity.mFBAnalytics into a local FirebaseAnalytics and calling its unclear method a. Its sibling handlers (UpdateCompteListener, SaveNewCompteListener, SaveCompteClickListener, OpenListComptesListener, RipClipboardTouchListener) use the same pattern, and ListComptesActivity calls a directly on mFBAnalytics. I'll call logEvent directly on the activity's field. The local variable then has no purpose, and dropping it removes the only use of the FirebaseAnalytics import in this file.

The event must still fire last, after the list has shrunk, and its key must stay the same. The comments in the other listeners fix their ordering, such as logging before the save and exactly one result event, so I keep those spots. The same pass also covers the ad calls in the activities. A test should check that one delete click logs exactly one fb_log_key_account_deleted event, after notifyItemRemoved.